The check classes build their small lists through helpers with unreadable names: `dg.e0` for a one-element list and `to.M0` to join two lists. Code such as the wireless debugging keystore check is hard to read and review because of this, since nobody can tell what `dg.e0(...)` returns without looking it up. The calls should use the standard, self-explanatory Kotlin collection functions instead, here and in the other check classes that use the same helpers. Every check must keep producing the same remediation actions, evidence and fields, in the same order.

In `WirelessDebuggingKeystoreCheck`, the constructor builds the settings action list for `Remediation` with `dg.e0(...)`. The evidence list in `produce` wraps the result of `rw0.L(...)` the same way, and so does the "Approved Wi-Fi access points" count field. That count list is then joined with the per-BSSID fields through `to.M0`, which gives an `ArrayList`. Going by how they are used, `dg.e0` behaves like `listOf` with one element and `to.M0` like `plus` on two collections. Nothing in the names says so, and that is the whole problem.

I'll swap these for `CollectionsKt.listOf` and `CollectionsKt.plus`, and import `kotlin.collections.CollectionsKt` next to the `SetsKt` and `StringsKt` imports the file already uses. That fits the pattern the file already follows, so I'm not adding a new local helper or building `ArrayList`s by hand. `plus` is typed as returning `List`, not `ArrayList`, so `fields` becomes a `List`. I still need to check that `CheckOutcome` only takes a `List` and never relies on the list being mutable. `rw0.L`, `k72` and `uo.q0` stay as they are, because I don't yet know what they mean well enough to rename them safely.

The other check classes need the same treatment: `RootIntegrityCheck`, `SettingsAuditCheck` and `AdbAuthorizationTimeoutCheck`. In those, the array form `dg.f0` maps to `listOf(array)`, `to.D0` to `firstOrNull` and `to.K0` to `lastOrNull`. In `RootIntegrityCheck`, `rows` also changes from `ArrayList` to `List`. A test should pin down that the PASS outcome for an empty BSSID set has exactly one field, the count. With two BSSIDs, it should check that the count field comes first, followed by both BSSID fields in order. The remediation actions should still contain only the developer-settings intent.